Notification tones leave their MediaPlayer alive after the sound finishes. This holds both for tones started from posted notifications and for tones started from accessibility events. Each played tone should release its player once playback completes, so players don't pile up and waste audio resources.

Right now a tone gets a fresh MediaPlayer, has its data source set and starts playing. When the completion listener fires, nothing visibly releases the player, so the shadow stays in a non-END state. The notification-listener test already triggers completion and then posts another notification expecting a second player. That covers a second tone getting a new player, but it never checks that the first player was released. The accessibility path creates a player the same way and probably has the same gap. I want completion to release the player on both paths. Calling release per player in the completion callback fits better than keeping and reusing one shared player, because the tests expect a new player per tone.

The tests should pin down one thing. After invokeCompletionListener, the player's ShadowMediaPlayer state is END. That should hold both in the notification-listener case, before the next notification, and after the accessibility event that plays TONE3.